The fingerprint login dialog still uses the older names for three shared helpers. It calls the theme color mapper through an `instance` field, imports `MessageListener` from the `callback` package, and logs through `log.Logger`. The rest of the app is moving to the current mapper access, the relocated listener interface and the common logging utility. This dialog needs to follow, so it keeps building against the shared code. Its behavior must not change: the tips text still follows the active theme, and the fingerprint unlock flow still logs the same messages.

Right now `FingerprintDialog` gets its tips text color by passing `R.color.c0` to `LunaResourceMapper.instance.mapColor` and then through `context.getColor`. It implements `MessageListener` imported from `callback`. In the decrypt branch it calls `Logger.info` twice under the "authenticate" tag. The mapper now seems to expose `mapColor` through its Kotlin companion object, so Java callers reach it as `LunaResourceMapper.Companion`. The listener interface now lives in `listener`, and logging goes through `com.ixsaren.jcstock.common.LogUtil`. With the old references, this file probably no longer compiles.

The other call sites are being moved the same way. Where they used `instance` or `INSTANCE`, they now go through `Companion.mapColor`, and a few of them also swap `resolveAttr` for `mapColor`. I keep `mapColor` here as well, so the argument and the color id it returns mean the same as before. Only the access path changes. `LogUtil.info` takes the same tag-and-message pair. The message text and tags stay the same, so the change is mechanical. The cipher handling, including the `Base64.URL_SAFE` decode flag that has to match the one used when the value was saved, stays untouched.

Before I finish, I still need to check a few things. The new `MessageListener` should declare the same callback signatures the dialog already overrides. `LogUtil.info` should have an overload for two strings. I also need to make sure no other leftover `Logger` or `instance` references remain in the file. A test should check that the tips view gets the theme-mapped `c0` color when the dialog shows the fingerprint prompt. It should also check that the login path still decrypts the stored value and calls `loginWithFingerprint` with the dialog as its listener.